The project events screen does not hang together. Its observer takes a DeleteImageBlock instead of the events screen's own view model, and it builds the success list through an unclear helper, `u9.a_2.b`. I want the events list wired to its own view model, holding an immutable list of events, so the screen can be used and reasoned about.

Right now `observeEvents` is an extension on CoroutineScope that takes a DeleteImageBlock. It reads `repository`, `args.projectId` and `errorHandler` from it and collects the project's events through EventsFlowCollector, which logs every resource and forwards only those with non-null data. The reducer wraps `action.checklist` in `ScreenState.Success` through `u9.a_2.b`, whose meaning is unclear, and `ScreenState` comes from `state`. The events state should be a `Resource<ImmutableList<ProjectEvent>>`. So I am introducing ProjectEventsViewModel, which starts observing in `init` on `viewModelScope`, and retyping both `observeEvents` and EventsFlowCollector to take it.

For the list itself, `toImmutableList()` from kotlinx.collections.immutable is the plain way to get an ImmutableList, so I am using it in place of the unclear call. I am aliasing `app.resource.Resource` as ScreenState so the reducer body stays readable. The collector also moves to `app.logging.ActionLogger.logResource`. A test should show that a repository emission turns Loading into Success with the same events, in the same order.